Procedural textures from the texture data archive never render. Definitions only keep their raw bytes, never report ready, and produce no pixels. Definitions should be parsed into their real operation graph so that textures build and show up in game.

Right now readCacheEntry returns a generic DefinitionEntry. WidgetFactory.createDef builds that entry and just stores the id on it. The entry is not an operation, so nothing downstream can chain it or pull rows from it. TextureDefinition copies the remaining bytes and gives up. The byte readCacheEntry reads as id is really an operation type, and it has to choose a concrete operation class. So readCacheEntry should return PixelOperation, the common base that the operation classes are being moved onto. createDef should switch on the type and return the matching operation, with the parsing loop then filling defaultValue and the parameters.

The edge case is an unknown type. createDef returns null for it, and readCacheEntry then writes entry.defaultValue, so an unlisted type probably fails right there. I need to check whether any archived definition uses one of the unlisted numbers. TextureDefinition has to read subIndices from subBuffers.length and wire the slots afterwards. A test should decode a small definition, check the concrete class for each type, and check that the output rows match the channels.